The engine's internal handler messages are a mix of named codes and bare numbers: errors, recognition results, file results, end of speech and the filter step are still posted and matched as 1001 to 1005. The API check before stopping the worker thread also uses a raw 18. Local names such as `pause`, `warm`, `close_id2` and `id2` don't describe what they hold. This makes the dispatch hard to read and easy to break when codes are added or changed. Please make it readable without changing any behaviour or any callback the engine delivers.

The engine posts work to `mHandler` with `Message.obtain` and sorts it out in one large switch. Some messages already go through named codes such as `what_socket`, `what_send`, `what_close`, `what_timeout` and `what_ping_stop`. The four that reach the callback, plus the filter step, still use literal numbers. 1004 carries an error, with the error code in `arg1` and a `Data` object holding id and message. 1001 is a recognition result passed to `onMessage`. 1002 is a file result passed to `onFile`. 1003 is end of speech, which stops the ping and calls `onEndOfSpeech`. 1005 asks for `filter` with `arg1 - arg2` as the length. A reader has to match each sender to its case by number. One mistyped number would send a message into the wrong branch, or into no branch at all, and nothing would complain.

I'm giving these the names `what_error`, `what_result`, `what_file`, `what_end` and `what_filter`, and using those names at every send site and case label. The values must stay exactly 1004, 1001, 1002, 1003 and 1005, so no dispatch changes. Because they appear as `case` labels, they have to be compile-time constant ints, meaning static final fields, just like the existing `what_*` codes. Before relying on them I still need to check where the existing `what_*` codes are declared and whether these five names are already there. If they aren't, I'll declare them beside the others. I also have to make sure the new values don't collide with any other code that `mHandler` handles.

I considered a separate holder class or an enum. A separate holder class would split the codes across two places for no gain. An enum won't fit into `Message.what` without a conversion. Extending the `what_*` naming that is already in use keeps everything consistent. `case 2007`, which marks VAD, stays as it is, because I'm limiting this to the callback-facing codes and the filter.

The locals in the switch get names that say what they hold. `pause` and `warm` carry result and file data, so they become `resultData` and `fileData`. `close_id2` in the timeout branch becomes `timeoutId`, and `id2` in the VAD branch becomes `vadId`. The `Data data` in the error case can keep its name. For the quit path, `Build.VERSION.SDK_INT >= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, so `quitSafely` is still chosen from 18 onward.

Two details need care. The close branch falls through into the end-of-speech case on purpose, as the comment "关闭后同样结束说话" says. Renaming that label to `what_end` must not add a `break` or move the case. The error senders are spread out: `begin` with 40003, the file-write path with 30001 and 30002, misuse of write/end with 40001 and 40002, the read loop with 30003, and the connection's `onError`. Every one of these has to switch to the new name, so no bare 1004 is left that could drift later.

Behaviour should be identical, and a test should check that. Driving each path should still produce the same callback with the same arguments. Examples are `write` without `begin` reporting 40001 with id "" through `onError`, and `end` without `begin` reporting 40002. A streaming result should reach `onMessage` with its final flag, and a file result should reach `onFile`. End of speech should fire `onEndOfSpeech` once, including when it comes through the close fall-through. A simple check that each constant equals its old number would also catch an accidental change in value.